The screen's fields for the diabetes diary's parts still carry game names. The diary calendar is called `party`, the product base `inventory`, the XE calculator `skills`, and the graph `infoPanel`. The loader methods are misnamed in the same way. Anyone reading the code or writing a test has to translate `phone.screen.party` into "the diary" in their head, and the diary and calendar tests read as if they were about a game party. The names should say what each part is, so the code and tests match the app's real domain. Behaviour must stay exactly the same.

In GameScreen today, the DiaryCalendar instance lives in a public field named `party`. Its comment calls it "Calendar (diary + time + calendar data)". The ProgressStore is `inventory`, the ScoreTable is `skills`, and the GraphPanel is `infoPanel`. The loaders are `loadInventory`, `loadGameData` and `loadLanguageFont`. Judging by their bodies, they actually reload the product base, open the "diaSoft_1" record storage and then refresh and load the diary, and fill the font's colors from a key that depends on `settings.valueAt(0)`. None of these names describes its job, and because the fields are public, the wrong names leak into every caller.

This is a pure rename. The fields become `diary`, `productBase`, `calculator` and `graph`. The loaders become `loadProductBase`, `loadSettingsAndDiary` and `loadColorScheme`, and the comments are updated to match. I won't change the class names DiaryCalendar, ProgressStore and ScoreTable at the same time. The field names are what callers type, and keeping the type renames separate keeps this step small and mechanical.

Every reference has to move together or the build breaks. That includes internal uses like `this.inventory.labelCount` and `this.inventory.names` in the slot setup. It also includes the tests: DiaryJobTest uses `phone.screen.party` and a `party` parameter in `assertRow`, and CalendarJobTest holds a local `party`. Other classes that reach into `screen.party`, `screen.skills` or `screen.infoPanel` probably exist and still need a look. The compiler will point them out. No new tests are needed. The existing DiaryJobTest, which checks typed rows, ordering by time and survival across a restart, and CalendarJobTest, which checks picking a date and its stored rows, should pass unchanged apart from the renamed locals. That confirms behaviour is untouched.